The element parsers for DrawingML-style percentage values (dash stops, percent values, scale/skew transforms, 2D points) use a mix of attribute-specific reader calls and a loop condition that misbehaves after skipping an unknown child. When a skip leaves the reader on an end tag, the loop reads past it, so an element's own closing tag can be missed and parsing can run into the parent's content. I want these parsers to walk nodes and attributes through the reader's standard positioned-node API and to stop at their closing tag. Values like "50%" and "50000" must still both parse to 50.

Right now DashStopData reads its two attributes, dash length and space length, inside a moveToNextAttribute loop. It filters namespace declarations with getAttributePrefix, looks up the name with getAttributeLocalName, and reads text with getAttributeValue. Each value is parsed one of two ways. If it ends in '%', the text before the '%' is parsed with XmlConvert.toDouble. Otherwise it is parsed with XmlConvert.toInt32 and divided by 1000. The same parsing runs again in a second switch keyed on qualifiedName when the local name matches nothing. The child-element loop is driven by `(forceReadNextElement && !xmlReader.isEndElement()) || xmlReader.hasNextNode()`.

The loop condition is where things go wrong. The point of the flag is this: after a skip, the reader already sits on the next node, so it should be examined rather than advanced past. But the old guard skips that examination exactly when the node is an end element. That is the one case that matters, because the closing tag of this element is how the loop knows to return. With the old guard, an unknown child followed directly by our end tag makes the loop call hasNextNode and lose the end tag. I want the guard to ask only whether the reader has run out of input. So the condition becomes `!isEof()`, and advancing goes through `read()`. Any node the skip lands on, end tag included, then goes through the node-type check. The sibling parsers, PercentValue, Point2D2 and ScaleSkewTransform, carry the same flaw and get the same condition. Where they skip unknown children, they use `skip()` in place of `skipElement()`.

For attributes, once moveToNextAttribute has put the reader on an attribute, the ordinary node accessors already describe that attribute. So getPrefix, getLocalName and getValue replace the attribute-prefixed versions. This keeps one vocabulary for nodes and attributes. I considered keeping the attribute-specific methods and fixing only the loop. But the other parsers are being moved to the same positioned API, and leaving DashStopData on the old calls would make it the odd one out. I am not touching the qualifiedName fallback switch beyond the accessor swap. Whatever sets forceReadNextElement elsewhere in the method stays as it is.

Edge cases stay as they were. An empty attribute value still throws from charAt before either branch is chosen. A percent form like "12.5%" keeps its fraction through toDouble. The thousandths form still goes through toInt32, so a fractional value in that form is not accepted. Namespace declarations are still filtered by the "xmlns" prefix check. ScaleSkewTransform checks the full name instead, and whether those two checks should agree probably deserves a separate look.

Beyond these files, I need to check the rest of the project for the same reader usage. That covers other ElementBase3 subclasses with the same loop shape, and any helper such as qualifiedName that relies on attribute-specific calls. That way the reader abstraction is not left with two styles in use.

A test should feed a dash stop with d="50%" and sp="50000" and assert both come out as 50.0. It should also parse an element whose unknown child is immediately followed by the element's closing tag, then verify that parsing returns there and that the following sibling is still parsed by its owner. A third case should confirm that a prefixed xmlns declaration on the element does not disturb attribute parsing. The same skip-then-end-tag case is worth repeating for PercentValue, Point2D2 and ScaleSkewTransform.